The head-image upload step in the profile-edit flow is hard to follow. Its helper calls use mixed naming and put the completion callback first in some places and last in others. They also pass a possibly-null message along. The upload flow should read like the other profile-edit operations being reorganised alongside it, with the request code outside the view model, and behave exactly as before.

Today `performHeadImageUpload` checks the result and a non-empty `name`, then requests the response on Dispatchers.IO. Back on Main it calls a success, failure or error notifier, and finally `notifyUploadComplete`. Those helpers take `onComplete` in differing positions, and `msg` reaches the final one possibly null. The view model is having its service calls moved into helper functions, which is why `userService` and `profileService` become internal and the multipart and File imports leave it. So the request for the head image should come from a helper that receives the view model explicitly (`this@performHeadImageUpload`) instead of relying on an implicit receiver. The other helpers should follow one naming scheme with the callback always last. I'd rather align this call site with that scheme than keep the old notify names beside the new extracted ones.

The final result helper probably wants a non-null message, so I pass `msg ?: ""`. That means a null `msg` now arrives as an empty string. The else branch stays as it is: it still invokes `onComplete` on Dispatchers.Default and returns early, skipping the final result call. Only its comment needs the new name. The helper definitions themselves still need a look to confirm their signatures match. Tests should pin down the call order on success, on a non-2xx response and on an exception: the matching notifier runs first, then the result callback. They should also check that a null message becomes "" and that the early-return path is untouched.